The chat API interfaces in app.chat.api have been renamed: ChatApi is now ChatApiService, VideoCallApi is now VideoCallApiService, and ScheduledVideoCallApi is now ScheduledVideoCallApiService. The dependency definitions in this factory still import and request the old names, so the module no longer compiles and chat, video-call and scheduled-call features cannot be wired up. The factory should resolve the renamed services for the chat auth fetcher, chat repository, conversation source, video call source and scheduled video call source. Behaviour should otherwise stay exactly as it is today.

Today, DefinitionFactory maps an integer index to a constructed object. Several branches resolve the chat API types from the scope by their old names. Index 10 builds ChatAuthFetcher, 12 builds ChatRepository and 14 builds ConversationSource, and all three take a ChatApi. Index 15 builds VideoCallSource with a VideoCallApi, and 16 builds ScheduledVideoCallSource with a ScheduledVideoCallApi. Those interfaces now carry a Service suffix, so the imports at the top no longer resolve and each scope.get call names a type that does not exist.

The fix is mechanical. I swap the three imports for ChatApiService, ScheduledVideoCallApiService and VideoCallApiService, and I change the type arguments in the five affected branches. I would rather not add typealiases under the old names to keep things compiling. That would hide the rename and leave two names for one type in the graph, and a Koin lookup by class could then go wrong if anything still registered the old type. The argument order, the Context and LoginRepository dependencies, and every other branch (8, 9, 11, 13, 17) stay as they are.

Other work remains. The module that provides these APIs needs a look, probably where the network layer creates the interfaces, to confirm it now registers the Service types; otherwise scope.get fails at runtime rather than at compile time. The constructors of ChatAuthFetcher, ChatRepository, ConversationSource and the two call sources also have to accept the renamed types. A related factory elsewhere gets only a tidier explicit type argument on its Context resolve, so nothing there depends on this change. A test should start the DI graph and resolve each of indices 10, 12, 14, 15 and 16, to pin down that every definition finds its renamed service without a missing-definition error.